The XML writer output abstraction is named `Record2`, which says nothing about its role. Every writer, the relationships code and the document source callbacks depend on it. It needs a descriptive name so the writer API is readable, with no change in behavior or output.

Today `Relationships.writeAll` takes a `Record2` and writes each `Relationship` in HashMap order. `FileRelationships` overrides it and writes the in-memory entries first, then the file-held ones. `XmlWriter.write` and its abstract `writeContent` take the same type, so every subclass does too: the package rels, font table, main part and content writers, plus the property writers. The `DocumentSource.readRecord` overloads use it as well. The type is the XML output sink: it has `writeRaw`, `setNamespace`, `startElement` and `write(Relationship)`. The name `Record2` hides that.

I will rename it to `XmlOutput` everywhere, both in imports and in the places that use the fully qualified name, such as `DocumentWriter`. A deprecated alias subtype would only keep the confusing name alive, so I won't add one. `DocumentWriter` casts `out` to `VmlDocumentWriter`, so that class probably needs to extend or implement the renamed type, and I still need to check it. Method bodies do not change. The existing output tests should produce byte-identical XML, including the relationship ordering.